The ListItem interface names its accessors getWidth, getHeight and getKind, but none of them is a width, height or kind. The first picks the text colour style, the second picks the menu icon type, and the third gives the command fired when the user presses right. These names mislead anyone reading the list rendering or key handling. They should be renamed to say what they mean, with no change in behaviour.

In the list widget, the Canvas.RIGHT handler calls getKind() on the selected ListItem and sends the code to listener.onCommand unless it is -1. The paint code checks getWidth() against 1 and 2 to choose a palette colour. The icon lookup at the end returns getHeight(), or 2 for objects that are not ListItems. So "width" is really a text style, "height" is a menu icon type, and "kind" is a right-key command. I'll rename them to getTextStyle, getMenuIconType and getRightCommand. That beats adding comments, because the wrong names leak into callers such as ItineraryPage, which tests getWidth() == 0 to mean "waypoint not yet passed".

This is a pure rename, so every implementer has to change with the interface: MapLabel, TrafficMessage, CountryEntry, FavouriteFolder, GpsSource, ItineraryItem and Place. ItineraryItem delegates to waypoint.getKind(), so the waypoint's type needs the same rename. Whether it implements ListItem still needs a look. Anything that calls getKind, getWidth or getHeight on these objects for a real size also needs a check, so I don't rename the wrong method. No test should see a change: right-key commands, colours and icons stay exactly the same, and the build breaking is the main guard.